In the earn list, the bottom row holder looks up only the image, the name, the commission price and the edit, delete and share icons. The adapter can't fill those text views or wire up the edit, look and delete areas of each row. Rows should expose these views so the adapter can bind data and clicks.

Today ZhuanKeBottomAdapterHolder keeps iv_image, tv_name and tv_price_yongjin as private finals and finds them along with the iv_edite, iv_delete and iv_share icons. The layout's ll_edite, ll_look and ll_delete containers, which are the real tap targets, are never looked up. The adapter in the same package probably needs to set text and images and attach click listeners that report to its OnItemClickListener. It has nothing to reach. I'll drop private on the three display views so they become package-visible. I'll also add package-visible ll_edite, ll_look and ll_delete, typed as plain View and found with findViewById in the constructor.

Package-private access is enough for the adapter in the same package. It is less work than writing a full bind method right now, though a setDate-style method like the one on ZhuanKeTopAdapterHolder could come later. The icon fields stay private. The item layout must contain the ll_edite, ll_look and ll_delete ids, otherwise these fields come back null. That still needs a check. A test should inflate the row and confirm that all three containers resolve.